The test helpers that drive the More tab fake the screen. Before reading or tapping rows, they measure and lay out each RecyclerView by hand at a fixed 1080 by 1920. A row that the real window would never lay out, or a button the user would first have to scroll to, can still be found and tapped. The tests should see a list's rows as the activity's own window lays them out, and reach a row the way a user does, by scrolling it into view before tapping.

Right now `tap` and `rows` in `MoreTab` each call `measure` with an exact 1080 width and an at-most 1920 height, then `layout(0, 0, 1080, 1920)`, and only then read the children. That forced layout ignores whatever size and position the RecyclerView really has inside the activity, so the tests prove little about what a user actually sees. `tap` also copies the layout code that `rows` has instead of reusing it.

I plan to stop laying out by hand and let the window's own layout pass run. `rows` calls `Session.idle()`, which probably drains the main looper so a pending layout happens, and then reads the children. `tap` finds its row through `rows`. Before tapping `cl_more_items` it calls a new `onScreen` helper. That helper calls `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, idles, and returns the view. This is how a user scrolls a row into reach. Asking the parent to scroll is better than faking bigger bounds, because any scrolling ancestor decides for itself whether to move. It needs an `android.graphics.Rect` import.

One edge case: if the window lays out fewer rows than the forced 1920 height did, `first` with the label throws instead of quietly tapping a row that never appears. That is the stricter behaviour I want. Tests that go through `MoreTab.tap`, such as the overtime and attendance-edit ones, should still reach their screens. In the same work those tests now also check the request buttons the detail screen shows: Cancel for my own pending request, Approve and Reject for a manager.